The Discoverable contract has been reworked. Explorers are now identified by getId() and getTransport(), and they receive onNetworkChanged(NetworkEvent) in place of onStatusChanged(StatusEvent). ServiceTransport still implements the old names and types, so it no longer matches the interface and does not compile. It needs to follow the new contract so it can stay attached to the discovery manager. Its current stop-on-failure behaviour has to be kept.

ServiceTransport extends BaseExplorerAdapter. It overrides getName() and getAlias(), which return the name and alias fields, and it overrides onStatusChanged(StatusEvent), which reads event.success and calls stop() when that is false. Its context field is typed DiscoveryContext, and stop() passes that context and registrarSession to com.bumptech.glide.c_2.e. The interface now declares getId(), getTransport() and onNetworkChanged(NetworkEvent). NetworkEvent lives in app.transport2, and JmdnsExplorer holds its listener as a discovery.DiscoveryHandle. So I rename the two overrides and keep their return values. I switch the event type and the import, and I retype context and the local in stop() to DiscoveryHandle. The registrar callbacks report getTransport(), so it has to keep returning alias.

The mapping of event.success is the delicate part. JmdnsExplorer reads inetUp, but I use NetworkEvent.connected. That keeps "ignore success, stop on failure" as "stop when not connected". I still need to check that c_2.e accepts a DiscoveryHandle, and that BaseExplorerAdapter declares the renamed methods, since otherwise @Override fails. A test should confirm that a disconnected event calls stop() and a connected one does not, and that getId() and getTransport() return name and alias.